The shared page model's listener and state methods have been renamed. TabsFragmentHolder still calls the old removal method and the old flag getter, so it no longer compiles against the model. It needs to follow the renamed API and keep its current behaviour, so that the app builds again.

TabsFragmentHolder does two things with its controller. In onDestroy it unregisters itself as a BooleanListener before clearing the tab host listeners. After a tab change it recomputes icon visibility and calls onFlagChanged with the controller's current boolean. The model now calls these removeBooleanListener and isFullscreen. The other fragments already use the matching names, such as addBooleanListener, removeBooleanListener and removeDualBooleanListener. The old names probably no longer resolve.

I keep the explicit (BooleanListener) cast. This fragment may also implement another listener interface, and the cast keeps the call unambiguous. It is a rename only: onFlagChanged still gets the same state, and the order of teardown stays the same. I still need to check that the registration side of this class, probably in onCreate or onResume, uses addBooleanListener, so that add and remove stay paired. A compile check plus a quick run that enters fullscreen, switches tabs and destroys the fragment should cover it.